The app's analytics config subclasses a reporting-library base class whose name and methods are single letters: storage dir, last batch report time, version code, public and batch parameters and so on are all e(), d(), l(), Q(), R(). Several unrelated methods share the name a and differ only by parameter type, so overriding or calling the wrong one is easy and reviews are slow. The recommend-type provider registry has the same problem. These should carry descriptive names on both the library and app sides. Reporting behaviour must stay exactly as it is.

Today InfocConfig extends e, and its static init registers itself through e.a(...) and an UnknownTypeReporter through g.a(...) before storing the application context. The overrides whose meaning is clear are c() for the Application, d() and a(long) for the last batch report time, e() for the files dir, a(File) and a(InputStream) for MD5 hashes, l() for the version code, b(String) and a(String, long) for the last report server time, b(int) and a(int, int) for random numbers, and Q() and R() for the public and per-upload parameter maps. The comments already have to explain what each letter means. One example is "0 until first written by a(long)".

The real hazard is overloading. The base declares a(long), a(File), a(InputStream), a(String, long), a(int, int), a(String, String), a(String), a(boolean) and a(int). The signature is the only thing that separates "set last batch time" from "set a channel id" or "read a named setting". Likewise b(String) reads the report server time, while a(String) reads something else entirely. A mistake here compiles as long as some overload matches, and a reader cannot tell intent from a call site like config.d().

I plan to rename the abstract methods on the base class and their overrides here together, and to rename the base class and the provider registry. Renaming, rather than adding descriptive wrapper methods that delegate to the letter names, keeps one method per concept. Wrappers would double the surface, and an implementer would still face the ambiguous abstract a(...) methods. I'm limiting the rename to methods whose meaning is clear from their bodies and from how the core uses them. The others, such as b(), f(), a(boolean) and the run of i() through P(), keep their names for now. Guessing at their meaning would risk misleading names. The two random helpers can share one name because they differ by arity and both mean "random int". The single-argument form still passes maxvalue straight to nextInt, and the two-argument form still returns a value in [sec_min, sec_max).

Every @Override means the compiler enforces consistency: any override left on an old name fails to build. Internal calls also need updating. The server-time getter and setter and the batch-params method currently call c() to reach InfocPrefs, and the public-params builder calls l() for "ver". Comments that mention a(long), a(String, long) and l() have to be reworded so they don't point at names that no longer exist. The class doc on the base and the InfocPrefs comment about channel id 2 refer to Q() and need the same fix.

Outside this class, the core client reads the config through e.a() and d(), and ReportUploader calls Q() and R(). Both have to move to the new names. The client itself is probably worth renaming in the same sweep along with its listener type. The recommend-type provider class and its register method need the matching rename, and its other users still need a look. Any other subclasses of the base, if there are any, would break the build and have to follow.

Since this is meant to change no behaviour, a test should pin down current outputs through the new names. The version code should be 0 when the package lookup throws. The two-argument random should stay within [min, max). The server-time getter should ignore its key and return what the setter last stored under any key. The batch params should send the first-report flag as "1" only on the first call, because reading it clears it. The public params should still contain "ver", "cn", "cn2" and "sdkver" with the same string forms. The upload body built by ReportUploader should be byte-for-byte the same for a fixed request.